The cache expiry passed for a URL fetch is decided from the post parameters as they stood before this call's post data string is added or cleared. A request whose only post data is that string can be cached, and a plain request after a POST call can skip caching. The expiry must follow the parameters actually sent.

Right now the loader copies `this.cacheExpireTm` into a local and sets it to 0 when `postParams` is non-null and non-empty. It does this before the block that adds the post data string under "REQUEST.POST_DATA_STRING" or removes that entry. Because `postParams` persists between calls, the check sees stale state. A request whose only post payload is the post string is checked before the entry goes in, so it keeps the normal expiry and may be served from cache. A later request without a post string still sees the leftover entry, so it gets expiry 0 even though the entry is about to be removed.

The fix is to move the expiry check to just after the add/remove block, so it sees the map as it will be sent. The field stays untouched and only the local changes. I leave refresh mode's `cacheMode` logic alone. A test should check three cases: a post string with no other params gets expiry 0, a following call with no post string and no other params gets the field's expiry, and ordinary post params still get 0.